The generated binding classes, such as the bottom game info layout binding and the gift, flow and bet-list dialog bindings, extend and call their data binding base classes through short, unclear names like android.a.o, android.a.d, a(...), b(), c() and f(). Nothing says what these do, and several unrelated calls share the single name a. The classes should extend the standard ViewDataBinding and override and call its documented API by its real names. Callers should use invalidateAll() to force a full rebind. Until then, the bindings are hard to read and do not line up with the library they depend on.

Right now BottomGameInfoBinding extends android.a.o. Its constructor takes an android.a.d and fills its view array with a(bindingComponent, root, 4, sIncludes, sViewsWithIds). It then calls a(root) and its own markAllDirty(). markAllDirty sets dirtyFlags to 0x40 and calls f(). The comment says 0x40 falls in every mask tested during a binding pass, so the next pass rebinds every view. The overrides are c() for the pending-bindings check, a(int, Object) for variable dispatch, a(int, Object, int) for observed-field changes, and b() for the binding pass itself. Each setter sets a dirty bit, calls notifyPropertyChanged and then super.f(). setViewModel also calls a(0, viewModel) first to register the view model as observed field 0.

The problem is that one name, a, carries five unrelated meanings: mapping bindings, tagging the root, registering an observable, and two different overrides. Only the argument lists tell them apart. A reader has to know the base class by heart to tell a variable setter from a field-change callback. markAllDirty also sits beside a base type that declares its own full-invalidate hook.

I am pointing these classes at android.databinding.ViewDataBinding, with DataBindingComponent and ViewDataBinding.IncludedLayouts, and using the library's own names throughout. The calls become mapBindings, setRootTag, updateRegistration and requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I considered keeping the short names and adding readable wrappers around them. That does not work for the overrides: they only take effect if they match the superclass method names exactly. If the base is ViewDataBinding, b() and c() would be stray methods, and the class would leave the required members unimplemented. For the same reason markAllDirty becomes invalidateAll. That is the name the base type expects, and it is the public name callers should use.

The logic inside each method stays as it is. The dirty-flag values are untouched: 0x40 for this binding, 0x10 for the gift dialog and 0x4 for the flow dialog. The snapshot-and-clear under the lock in executeBindings stays. So do the notifyPropertyChanged ids and the tag check in bind(), which still throws when the root tag isn't "layout/bottom_game_info_0". The ordering in setViewModel matters and must survive. The registration has to happen before the field is stored, so that property changes reach onChangeViewModel through onFieldChange. DialogBetListBinding also implements a click-callback listener interface. That interface moves to android.databinding.generated.callback.OnClickListener.Listener, and its callback method probably needs renaming to match, which still needs a look.

The same rename has to be applied to every binding class that uses these base types, not just this one: the gift, flow and bet-list dialogs and any others. Any code outside the bindings that calls markAllDirty, or the old short names, needs to move to the new names. I still have to search for those call sites. Several comments still refer to the binding pass as b(). Those should be brought in line, or they will point at a method that no longer exists.

Tests should confirm that the classes compile against ViewDataBinding with every required member overridden. After construction, hasPendingBindings should return true until executePendingBindings runs, and false afterwards. Calling invalidateAll should make it return true again and rebind every view. Each setter should trigger a rebind of its own view. setVariable should return false for an unknown variable id. bind() on a view with the wrong tag should still throw with the "view tag isn't correct on view:" message.